The recipe model's accessors now use their full names, and RecipeListAdapter6 still calls the old ones for the serves count and the short description. The adapter should use the model's current names so it builds again and keeps filling its rows and the detail-screen arguments as before.

RecipeListAdapter6 fills each row's serves text from getServes(). When a recipe is tapped, it puts the short description into the "ShortDesc" bundle entry through getShortDesc(). The model's accessors are being renamed across the adapters to getServing() and getShortDescription(). RecipeListAdapter and RecipeListAdapter4 also move to getImage() for the image path, and RecipeListAdapter5 moves to getFavourite(). This adapter already calls getImage() and getFavourite(), so only the two stale calls need updating. I'm renaming the call sites, not keeping old aliases on the model, so the model has one name per field.

The bundle keys stay exactly "Title", "Pk", "ShortDesc", "image" and "fav", so whatever reads them is unaffected. The cook-time label format doesn't change either. Other callers of the old names elsewhere in the project probably exist and still need a look. A check should confirm that a row shows the serves value and that the "ShortDesc" argument carries the model's short description, both the same as before.